ExecutorDispatcher and its sibling scheduler classes are written against opaque names such as v_2, P, Q, d_2.X and j_2.h. Nobody can tell which dispatcher API they implement or which scheduler and task mode a block is sent to. They should use the real kotlinx.coroutines types and method names, so the blocking-dispatch path can be read, checked and maintained.

Today ExecutorDispatcher extends an unclear base v_2 and overrides two methods, P and Q. Both fetch a SchedulerDispatcher from the static d_2.X and call c on its scheduler, tagged with j_2.h. P passes false as the last argument and Q passes true. The class owns no scheduler and only forwards work. Reading the sibling classes, the pattern is plain. SchedulerDispatcher becomes an ExecutorCoroutineDispatcher that holds a CoroutineScheduler, DefaultScheduler is a concrete subclass of SchedulerCoroutineDispatcher, and P and Q are dispatch and dispatchYield. So I rename ExecutorDispatcher to extend CoroutineDispatcher and rename the overrides to dispatch and dispatchYield. The target becomes DefaultScheduler.INSTANCE, and the tag becomes TasksKt.BlockingContext, which marks this as the blocking path.

I could keep reaching into the scheduler field directly, as the old code does. Instead I call DefaultScheduler's dispatchWithContext$kotlinx_coroutines_core, which takes the block, the context and the flag. Whether this matches the old c call exactly, argument for argument, still needs a look. I keep the flag as it is: false for dispatch, true for dispatchYield. Other files change with this one: Task2 and RunnableTask now take TaskContext, and SchedulerDispatcher moves to NonBlockingContext. A test should pin down that dispatch and dispatchYield both reach the default scheduler with the blocking context, and that only the yield path sets the flag to true.